MainActTest and DeviceActTest each seed a hand-added "Attic" device by opening DeviceDao, saving a RokuDevice and closing the DAO inline. This duplicated setup ties both tests to DAO details. Seeding a hand-added device should be one shared test helper call.

Right now connectivityChangeScansFoundAndSavedDevices in MainActTest builds a DeviceDao on app(), opens it, saves a RokuDevice with a null first argument, address "127.0.0.9" and name "Attic", then closes it. DeviceActTest's listsFoundAndSavedDevicesAndSelectsOne does the same four steps. Because of this, both test classes import DeviceDao, and MainActTest also imports RokuDevice only for this setup. If the way a hand-added device is stored ever changes, both copies have to be edited.

TestSupport already holds shared helpers such as select, so I'm adding a static saveByHand(name, ip) there that wraps the open/save/close sequence. Both tests will call it with "Attic" and "127.0.0.9". Then MainActTest can drop its DeviceDao and RokuDevice imports, and DeviceActTest can drop DeviceDao. DeviceActTest probably still needs RokuDevice for other tests, so I'll keep that import. Neither test's assertions change, so each should keep passing exactly as before, now that the seeded row is identical.